The object copy utilities still cast values they pull out of collections that are already generically typed. Examples are the repository format-attribute mapping hash, the search parameter filter hash, and the map rep sets. These casts are redundant. They clutter the copy logic and produce compiler and IDE warnings, including an unchecked cast on the filter value list, which hides warnings that matter. I want these lookups to rely on the collections' declared types, with no behaviour change. The attribute validation and the search-type-code adjustment must work exactly as before.

In DtoCopyUtil, several places read from collections and cast the result. Two of them check search parameter filters and look up each attribute in the repository's getBrepositoryFmtAttrMappingHash(), casting the value to BrepositoryFmtAttrMapping. Two code paths take the value list from srcObj.getFilterHash() and cast it to List<String> before Gson turns it into JSON. Two more places read the mapping for newObj.getBformatAttr().getFormatAttrId() and cast it so they can check getSearchableInd(). A search type code of 0 becomes 16 when the indicator is 1.

If the getters now declare their element types, the casts add nothing and the compiler reports them as redundant. The List<String> cast is worse: if the getter was ever raw, it was an unchecked conversion. I have to confirm that getBrepositoryFmtAttrMappingHash() returns a map whose values are BrepositoryFmtAttrMapping, and that getFilterHash() returns a map whose values are List<String>. Without the cast, the assignments only compile if both are true, so the compiler will tell me if either getter is still raw.

I could silence the warnings with @SuppressWarnings, or keep the casts and accept the noise. Suppression would hide real problems later, and the casts only repeat what the types already say. Since the types are already correct, dropping the casts is the smallest honest fix. The same cleanup goes into the sibling utilities. ObjCopyUtil has the same mapping-hash lookup, the item data map, the job type code map and the map rep iterators. RepoUtil has the copyObj results, the format attr iterators and the attr groups. GenRetailProdsHelper and Item follow the same pattern. That keeps the style consistent across the copy layer.

Behaviour should not change. Casting a null is a no-op, so a missing mapping still comes back as null. The `fmtMapping == null` check still throws InvalidParamException with the same message, and the formatAttr null check still throws ObjNotFoundException. A null value list still reaches gson.toJson the same way. In the two places that read fmtAttrMapping and call getSearchableInd() without a null check, a missing mapping would have thrown a NullPointerException before and still does. I leave that as it is and do not change it in this cleanup. The compiler still inserts the checked cast at the generic boundary, so a wrongly typed element fails at the same point it did before.

The other thing to check is that nothing depends on the casts for overload resolution or inference. The lookups feed plain assignments, toJson(Object) and map puts, so removing the casts should not change which method is called. I also need to look over any raw-typed callers that fill these maps, because a raw put elsewhere could still sneak in a wrong type.

For tests, a full compile with no new warnings is the first check. After that, the existing search parameter tests should pin down these behaviours: an unknown attribute ID raises the "does not belong to repository" error; a non-drilldown attribute raises "is not a drilldown attribute"; a value list such as ["Red","Blue"] serializes to the same JSON; and search type code 0 becomes 16 only when searchableInd is 1.